The Guangdiantong native express ad setup passes bare magic numbers to the SDK. It uses -2 for the ad height and 0 for the video autoplay policy. A reader cannot tell what these mean without the SDK docs, and the comments only half explain them. The ad setup should say its intent plainly in this activity and in the other screens that load the same ad.

Right now `loadGTDExpressAd` builds an `ADSize` with the screen width and a literal -2 for the height. A comment explains that -2 means "adapt height to content". It then calls `setAutoPlayPolicy(0)` on the `VideoOption.Builder`. Both values depend on the SDK's internal encoding. The 0 carries no hint of what policy it picks, and the comment in the home fragment even says the value is "passed as given". The SDK provides named constants for both. `ADSize.AUTO_HEIGHT` covers the height, and `VideoOption.AutoPlayPolicy.WIFI` is probably the policy that 0 stands for. I'll swap the literals for those names. Then the comment can shrink to a plain statement of intent instead of decoding a number.

The same `setAutoPlayPolicy(0)` pattern exists in `YSTaskActivity` and `YSHomeFragment`, so I'll update those too and fix the home fragment's comment to say muted and Wi-Fi. The rest of the call chain stays as it is: muted autoplay and `loadAD(1)`. If `WIFI` doesn't map to 0, this quietly changes behaviour, so I need to confirm the mapping against the SDK before trusting it. A quick check is to load the ad on Wi-Fi and on mobile data and confirm autoplay only happens on Wi-Fi.